Our generated serializers open composites by calling a single-letter method, `decoder.a(desc)` and `encoder.a(desc)`, on Decoder and Encoder. That no longer lines up with those interfaces, which expose `beginStructure`. Serialization for EntrySaveResponse and the sibling request and response models must keep working without changing wire output.

Right now EntrySaveResponse's deserialize calls `decoder.a(desc)` and takes the result as an `a_2`. Its serialize calls `encoder.a(desc)` to get a `b_2`. Everything after that goes through the single-letter methods on those objects: `A`, `E`, `h`, `b`, and so on. The clean fix would be to rewrite every field read and write against the real composite API. That would touch a lot of per-field logic in every model, and it would risk changing which fields get skipped, for example the `ok` and nullable-field default checks. Instead I call `beginStructure(desc)` and wrap the returned composite in `o3.a_2` or `o3.b_2`. The existing body then stays exactly as it is. I'm assuming those two classes have constructors that accept the composite decoder or encoder, and I still need to check that.

The same two-line edit applies to ActivityItem, ScheduleEntry, ScheduleRange, the ForgotPassword and ActivateAccount types, RosterResponse, AssetFlag, and the other serializers that use the same pattern. Tests should round-trip EntrySaveResponse with `ok` false and with `id` and `message` null or non-null. They should confirm the encoded output is the same as before, and that an absent `ok` still decodes as true.